Each Robolectric test class repeats the same setup: setting "java.vm.name" to "Dalvik" so Retrofit answers on the main looper, and registering Picasso's content provider. This should happen once in shared test support, so test classes stop carrying temporary copies.

Right now AttendanceTest sets "java.vm.name" to "Dalvik" in a static block marked TEMP, copying ResultsAdminTest. It also calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of setUp, before AppTestSupport.startServer() and signIn. HomeNavigationDrawerTest, StartLoginTest, ProfileTest and TransportLeaveTest each have the same pair, and Main3ActivityTest has the provider call. Their comments say it stays only until AppTestSupport does it. So I am dropping the static block, the provider call and the Picasso import here, on the basis that the shared support takes over both jobs. I still need to confirm that it does.

Timing is the edge case. The old static block ran when the class loaded, well before any Retrofit instance existed. Retrofit probably picks and caches its platform once, so the property has to be set before anything builds a client. Setting it from startServer or from AppTestSupport's own static init should be early enough, because setUp calls startServer before signIn. The Picasso provider probably has to be registered again for each test, since Robolectric gives each test a fresh application. The attendance tests should still see their Retrofit callbacks arrive on the main looper, and screens that load images should still start without errors.